The native ad kept by the SnackVideo screen sits in a field called rewardedAd, and the Browser screen keeps its native ad in a field called interstitialAd. Both hold a NativeAd, so the names misdescribe the ad type. That invites confusion with real rewarded or interstitial ads. Each field should be named for what it actually holds.

SnackVideoNativeAdListener's onNativeAdLoaded reads snackVideo.rewardedAd, calls destroy() on it if it is non-null, and then stores the newly loaded NativeAd there. The doc comment and the inline comment repeat the name rewardedAd. SnackVideo also has a real InterstitialAd field, and Browser stores its NativeAd under interstitialAd. So the names mix up ad kinds, and someone could easily destroy or show the wrong object. I will rename the SnackVideo field to nativeAd and Browser's to nativeAd. The behaviour stays the same: destroy the previous ad, keep only the newest, and inflate the view with a null parent.

Everything that reads or writes these fields has to change with them. That covers the listener here, NativeAdBinder, and Browser's dialog check that tests nativeAd for null before it attaches the shared view. Comments that name the old fields need updating too. Any remaining references, such as onDestroy cleanup in SnackVideo, still need a look. Because this is a pure rename, a build is the main test. A useful check is that a second load destroys the first ad.